The deferred-action runnable in androidx.activity carries the opaque name Ahx_2, so every caller, comment and test that refers to it explains nothing to a reader. Rename it to something that says what it is (a runnable that runs a coded action later), and keep all references consistent.

Ahx_2 is a Runnable built from a target and an int code, and it dispatches on that code. SubscriptionActivity posts code 15 for a user cancel. DismissClickListener posts code 16 after a 250 ms delay. SplashActivity runs code 14 on a worker thread. DownloadMainFragment posts code 20, CoB_2 posts code 11, the load-more button posts code 10, and VideoDownloadTask posts codes 21 and 22. The name gives no hint of that role, and its sibling YhXde_2 is just as opaque. I'm renaming Ahx_2 to DeferredTask and YhXde_2 to DelayedTask. A real name beats leaving it and adding more comments.

This is a pure rename. Every code number and call site stays the same; only the class name changes. The other files still need a full sweep: imports, fully qualified constructions, and Javadoc or inline comments. That includes this test's comment about code 15, which is the only thing I touch here. A stale name left in a comment would mislead readers. The existing tests, including the cancel toast check in SubscriptionTest, should pass unchanged, and that is enough to confirm nothing behavioural moved.